The Robolectric store tests carry tracker bookkeeping in their names and Javadoc. Methods are named after job numbers, such as job10_ and job13_17_, and the class comment says "Issue 8, jobs 10-18 (not 15)". The startup tests' comment has the same kind of "Issue 7, jobs A1-A9" prefix. These references mean nothing to someone reading a failing test report, and they go stale as the tracker moves on. Test names and class comments should describe only the behaviour they check, so each test can be understood on its own.

Right now each test in StoreJobsTest starts with a job number. Examples are job10_tabsBackStackPopupAndExit, job11_homeBannerCarouselShelvesAndPlayButton and job13_17_detailAndMoreLikeThis. The class Javadoc opens with "Issue 8, jobs 10-18 (not 15):" before it says what the tests cover. StartupJobsTest's Javadoc has the matching "Issue 7, jobs A1-A9:" prefix. Everything after each prefix already describes behaviour: tabs, back stack and popup exit; the home banner and shelves; the category list on a phone; detail and more-like-this; quick-action popups; search; and the movie-interest popup. So the job numbers add nothing a reader can use. The "(not 15)" note and the merged "13_17" show the numbering does not even match the tests one to one.

I will drop the prefix from each method name and keep the descriptive rest. That gives tabsBackStackPopupAndExit, homeBannerCarouselShelvesAndPlayButton, categoryListOnPhone, detailAndMoreLikeThis, quickActionPopups, searchSuggestionsResultsAndNotFound and movieInterestFromTheStartPopup. I will also cut the issue and job prefix from both class comments. I considered moving the job mapping into a per-method comment. That would keep the same stale link to the tracker in a less visible place, so I am removing it. The names still read naturally as test names without a "test" prefix, since JUnit 4 only needs @Test.

The test bodies stay exactly as they are. Only identifiers and comments change, so assertions, helpers like start, shelf, await and popupItems, and the setup calls are untouched. Renaming @Test methods can break anything that selects tests by name. That includes build filters, CI configs, scripts or docs that mention job10_ and similar. I still need to grep the project for those old method names and for "jobs 10-18" and "A1-A9", because other files probably carry the same references. The other test classes in this suite should get the same treatment so the naming stays consistent.

No new test is needed, because behaviour does not change. The checks are that the project compiles and the full Robolectric suite reports the same number of tests. I also want every test to still pass under its new name, with none silently dropped by a stale name filter.